Choosing "Torrent magnet" from the browser's Tools menu should open a dialog that already holds a magnet link from the clipboard. That dialog should let the user download the torrent inside the app, as a normal entry in the downloads list named after the link's display name. That path needs a test so it keeps working.

The page content composes quick tools, the download prompt, the media sniffer and the permission prompt, but it has no torrent dialog. In the tool registry the torrent entry is keyed "torrent_magnet", which probably does not match what the quick-tools menu looks up to show the dialog, so the key becomes "torrent_downloader". The dialog itself shows while torrentDownloaderShown is true. On opening, and again on Paste, it takes a trimmed link from the clipboard. It reads the name from the link's dn parameter, URL-decoding it so "Holiday+film" becomes "Holiday film". Every button but Paste closes the dialog and clears the link.

The test in DownloadJobsTest should pin the whole user path. It puts a magnet link with a dn parameter on the clipboard, clicks "Tools" and then "Torrent magnet", and waits for the input field to show the link. It then clicks "Download in Omni" and checks three things: the dialog is gone, the first job in the download engine is named "Holiday film", and the TorrentManager session handle has received the magnet. Checking the decoded name covers the '+' decoding edge case.